The `get` method on `HttpResponse` is hard to read. It stores its result in a throwaway `returnObj`, uses vague names like `dataObj` and `md`, leaves a stray semicolon, and has a redundant null check inside the error-code condition. I want it simplified so it is easier to maintain, with exactly the same results for every input.

Today `get` parses `data` into a `JSONObject`. If there is a "data" key whose string form is not "[]", it deserializes that nested object with Gson. Otherwise it builds `{"data":{}}`, adds `errorCode` and `errorMessage` when the code is set and non-zero, and deserializes that instead. Any exception falls through to the catch. The result sits in `returnObj` and is then returned. The condition `errorCode != null && (errorCode == null || errorCode != 0)` reduces to `errorCode != null && errorCode != 0`, because the inner null check can never be true once the outer one holds. I'm making the if/else the try's value directly, renaming to `root` and `fallback`, and dropping the semicolon. I'm not restructuring the try/catch or the "[]" string check, because those set the fallback behaviour callers depend on.

Behaviour must not change. A test should pin down these cases: a real data object deserializes. "[]" gives empty data. A zero or null errorCode adds no error fields. A non-zero code adds both fields. Malformed JSON or an array under "data" still ends in the catch's empty-data result. The related small cleanups in the other files are separate: renames, an unused import removal and dead-code removal.